Several classes spell out fully qualified names inline, such as java.util.Locale, com.dorledex.model.Koth, java.util.ArrayList, java.time.Instant and java.util.List, where a short imported name would do. This makes signatures and bodies noisy and inconsistent with the rest of the code. The wanted outcome is short names throughout, with no change in behaviour.

In PlaceholderService, kothTopValue takes a com.dorledex.model.Koth parameter written out in full, and the number formatter calls String.format with java.util.Locale.ROOT. Elsewhere in the same class, koth(context) is used as if Koth were already known by its short name, so the qualified spelling is probably just leftover. The SQL storage provider has the same habit with ArrayList, Instant and List, and the file storage provider with ArrayList. The fix is purely cosmetic: use the short names and make sure each file imports what it uses. I considered wildcard imports, but explicit imports for Koth, Locale, ArrayList and Instant are clearer.

The risk is a name clash. I need to check that no other Koth or Locale type is already imported in PlaceholderService, and that the storage classes import java.util.List rather than something else called List. Semantics stay the same. Locale.ROOT is still used, so "%.2f" formatting is still locale-independent. A compile plus the existing tests covers it, and a check that a value like 1.50 still formats as "1.5" pins down the formatter.